The live room main fragment no longer builds against the classes it works with. Their public members have been renamed or turned into Kotlin properties: the router's share and banner entry points, the fly-animation layouts, the emotion keyboard delegate and its fragment, the layout helper, the ad-flag store, the title bar, and the event classes BadgeInfo, FloatValue, LiveCommentEvent and DialogShowEvent. Every call site in the fragment needs to use the current API, so the live room compiles again and keeps sharing, likes, the keyboard panel, clear-screen tracking and landscape handling working as before.

Right now the fragment calls members that its collaborators no longer have. For sharing, it passes the screenshot path and the cover URL to LiveRouter.showShareDialog, and it calls requestStoragePermission when the share condition fails. The ad banner click goes through LiveRouter.openBanner. The fly layouts are fed by setAvatarBitmap, setAvatarResource, initFly, addFlyView and release. The keyboard delegates are wired with setEmotionListener, bindContainer and isShowing, and their fragments with interceptDismiss and release. The event handlers read getConcern(), getPositionY(), getComment() and isShow(). The router's own file now exposes showImagePreview with the same fragment manager, path, URL and boolean parameters. So the fragment is out of step with the APIs it uses, and the work is to bring every call site in line.

The cause is renaming across the module. Java-style getters became Kotlin properties, which is visible in TeacherInfoDialogFragment: getLiveInfo2() became liveInfo and getRoomId() became roomId. Other classes now use different member names. The event classes follow the same pattern, so event.count, event.value, event.comment and event.isShowing replace the old getters. LiveRouter.showImagePreview keeps the argument order the fragment already passes, with the landscape flag going into its boolean slot. That means the share call needs only the new name, and `?: ""` still turns a null screenshot path into an empty string.

I could add compatibility shims with the old names on each collaborator so this fragment stays untouched. But the other files are already moving to the new names too, for example BuyAndSellFragment using releaseViews and the setGone() extension. Keeping two names for each member would only spread the confusion. I'd rather update the call sites directly. I'm also renaming the private handleBack to handleBackClick, so the close button's clickThrottledDefault handler has to call the new name. Nothing outside the fragment can reach it.

Some mappings need care because the new names do not obviously mean the same as the old ones. isShowing becomes isTextEmpty, and it is used both in closeKeyboardIfOutside and in onResume to decide whether cl_share_zan is hidden. hide() becomes onSendClick(), interceptDismiss becomes focusInput, and bindContainer becomes onEmotionClick. Before I rely on these, I still need to check in the delegate and fragment that they really do the same job. The same applies to requestStoragePermission becoming showRoomDialog, openBanner becoming showFloatingIcon, and the AdFlagStore guide flags becoming shouldShowAd and setAdShown. I also need to confirm that BadgeInfo.count holds the same value that isConcern expects.

The surrounding logic stays as it is. The two fly loops still post at 200 ms steps while pausedTime is below 1000. The tap-outside check still hides the panel and returns true only when positionY is less than the panel's top from getLocationInWindow. The keyboard delegates still clear their callback before being replaced, and the orientation branch still passes true or false to the layout helper's fullscreen setter. onDestroyView still releases both keyboard fragments, clears their callbacks and stops both fly layouts before unsubscribing.

The first test is that the module compiles. After that, a test should check these behaviours. With the panel open, a tap above its top edge closes it and taps on or below it do not. In onResume, cl_share_zan is hidden exactly when the keyboard reports the state that used to be isShowing. Sharing passes an empty string when there is no screenshot. A follow event updates isConcern and the local count. A landscape DialogShowEvent with isShowing true hides fl_key_board and the title bar.